The analytics-enabled provider pulls the Timber logger in through a file-level import, used only for one debug message. The logger reference should be self-describing at its single call site so the import block stays minimal, and logging and tracker behaviour should stay exactly as they are.

Right now AnalyticsEnabledFactory imports timber.log.Timber and uses it once inside get(). There it requires a non-null tracker, sets enabled to Boolean.TRUE, logs "Setting Analytics enabled: " plus the value through Timber.d, and calls setAnalyticsCollectionEnabled on the tracker's firebaseAnalytics before returning it. Since the logger is used only in that one place, I'd rather name it by its fully qualified timber.log.Timber there and drop the import. That also rules out the simple name Timber being confused with any other type of that name, which is probably part of why this matters. Adding a wrapper or a static logger field would be more machinery than one debug line needs.

The message text, the empty varargs array, and the order of logging before setAnalyticsCollectionEnabled all stay the same. Nothing else in the file uses Timber, so no other references need updating. The remaining imports for Objects, Provider and FirebaseAnalyticsTracker stay. There is no new behaviour to test. An existing test that calls get() should still see collection set to TRUE on the returned tracker, and the file should compile with no unused or missing imports.